The video sliding drawer ignores the top offset set in layout XML. Layouts give android:topOffset as a dimension such as "20dp", but the drawer reads it as a plain integer, so the value comes out as 0 or as garbage, and the drawer opens in the wrong place. The offset should be honoured as a real dimension, converted to pixels for the current screen density, just as the stock SlidingDrawer treats it. When it is unset it should still default to 0.

Both constructors currently pull topOffset with attrs.getAttributeIntValue from the android namespace, with 0 as the default. That call only works for a literal integer. A dimension like "20dp" is stored as a packed complex value, not a plain int, so the drawer's stored topOffset does not match what the layout asks for and is not scaled for density. Orientation really is an enum int, so reading it with getAttributeIntValue is fine, and I leave that as it is.

The right tool for a dimension is a TypedArray from context.obtainStyledAttributes with android.R.attr.topOffset, then getDimensionPixelSize with a default of 0, then recycle. That resolves dp, sp, px and references to dimen resources. Since both constructors need the same thing, I put it in a private static helper instead of repeating the styled-attribute code twice. I read it from attrs alone and not through defStyle, which matches how the code treats attributes now. I also update the constructor comment so it no longer says both values are raw ints. A test should inflate the view with android:topOffset set in dp and check the stored offset equals the density-scaled pixel value. It should also check the offset is 0 when the attribute is absent, and that a @dimen reference resolves.